The signalling socket for video-call invitations is written against web-socket types (wsclient.ManagedWebSocketClient, handshake.ServerHandshake) that do not match the Java-WebSocket library the project uses. It also calls sendRequest, which the owning EcsConnection does not offer. As a result it does not fit the rest of the signalling code. It should work directly on Java-WebSocket: authenticate on open, subscribe to invitations once authentication succeeds, and mark the owner disconnected on close. Without this, incoming-call invitations cannot be received.

Today EcsWebSocketConnection extends wsclient.ManagedWebSocketClient. Its onClose takes a single String code, and its onOpen takes handshake.ServerHandshake. On open it builds params with clientType MOBILE and features and calls connection.sendRequest("authenticate", params). On AUTHENTICATE_OK_EVENT it sets the owner connected and calls sendRequest("subscribeInvitation", null). The owner exposes sendMessage, documented as sending [eventName, {correlationId}, data] and leaving out data when it is null, so the sendRequest calls point at nothing. The callbacks also don't match what Java-WebSocket's client invokes.

I'll make the class extend org.java_websocket.client.WebSocketClient. onOpen will take org.java_websocket.handshake.ServerHandshake, and onClose will take (int code, String reason, boolean remote). onClose logs the code through String.valueOf and still calls setConnected(false). reason and remote go unused for now. Both sends become sendMessage. In the owner I'll widen sendMessage to take a Map, which probably lets the params built in onOpen pass without a cast; I still need to check that type. I won't keep a managed-client wrapper. ConnectivityCheckTask's default branch reaches into its internals (connectionLostTimeout, TimedWebSocketPeer, pong times), and the library runs its own connection-lost timer, so that branch just breaks.

A test should check three things. Opening sends authenticate with correlationId "1". AUTHENTICATE_OK_EVENT sets connected and then sends subscribeInvitation without data, with the next id. Any close clears connected, so unless close() has been called, the 10000 ms check scheduled by connect() reports failure.